The sealed class for the INN confirmation screen is named as if it held screen states, yet everything the fragment, reducer and effects pass through it is an action or event. Examples are confirming the INN, showing content, reporting failure, handling the rate-me condition and finishing. The screen's real state is the separate content state. The name misleads anyone reading the reducer or the view model's type parameters. The type should be named for what it is, an action, everywhere it is used. Behaviour must stay exactly as it is today.

Right now the fragment holds a MarchViewModel typed on InnConfirmContentState, ConfirmInnState and RateMeState. It sends ConfirmInnState values through handleAction. ShowContent goes out from onViewCreated, ConfirmInn with the requestId from the next button, and Done from both the back and navigation clicks. HandleRateMeCondition is sent when the postponed rate-me effect is turned back into an action. The business logic takes an InnConfirmContentState and a ConfirmInnState and returns the next content state plus follow-up work. So ConfirmInnState is the action type in the March triple, and InnConfirmContentState is the state. The misnaming is the whole problem. Calls like handleAction(ConfirmInnState.Done) read as if a state were being dispatched.

I am doing a straight rename to ConfirmInnAction across the board rather than adding a typealias or splitting the class. The variants themselves stay the same: Idle, Loading, ConfirmInn, ShowContent, InnConfirmFail, HandleRateMeCondition and Done. Idle and Loading are somewhat state-like in name. But in this design they are results returned by DataCheckEffects and fed back into the reducer, so they are actions too. Splitting them out would change the reducer's shape, which is beyond what's asked. A typealias would keep the old name alive and preserve the confusion. The KDoc on the sealed class still calls them screen states, and that is worth a look separately.

Everything that names the type has to move together. That covers the sealed class itself and the fragment's view model declaration, including the unchecked cast, which must carry the same three type parameters the factory builds. The reducer's constructor lambdas, invoke signature and branch checks also change. So do the DataCheckEffects interface and its implementation's return types, and the DI module's RuntimeViewModel type arguments. If the cast and the module disagree, nothing fails at compile time. The cast is unchecked, and generics are erased anyway, so I keep them consistent by hand. Other references outside these pieces probably exist, such as tests or analytics mappers, and need a search.

No logic changes: the reducer branches, the onboarding check that skips the rate-me prompt, and the Outcome mapping to Loading or InnConfirmFail all stay put. The objects print javaClass.simpleName, so logged names for Idle, Loading and Done don't change, since only the enclosing class is renamed. Data-class toString output also uses only the simple class name, so it is unaffected too. Existing reducer tests should still pass after the rename. It is worth pinning a few things down. ShowContent in Empty yields Content. InnConfirmFail yields Error. Loading in Empty keeps the state and triggers the postponed effect followed by the source.